The order tracking screen compares every Pusher "live-status" event with the order status from the first fetch, not with the previous event. When several updates arrive in a row, the progress steps can show the wrong stage. Each live status should move the tracking steps on from where the last one left them.

Today setupPusher subscribes to "pusher-liveorder_<basket id>". The "live-status" handler launches on the activity's lifecycleScope and calls only handleLiveStatus, passing the orderStatusResponse captured from the first fetch. The doc comment says this directly: later events are compared with that first response. The second event therefore never sees what the first one changed, and the step display can lag or jump back. I don't want to rebuild the captured response after each event. Instead I'll also run PusherStatusCoroutine(data, orderStatusResponse, activity).execute() in the same launched block, right after handleLiveStatus. That keeps the work on the UI dispatcher and stops it with the activity, and the coroutine moves its steps on with each live status. The "rider-details" handler still uses only the first response, so I'll reword the comment to describe both handlers accurately.

I still need to check whether handleLiveStatus and the coroutine touch the same views. If they do, the two could fight over the step state. A repeated status or an out-of-order one is another edge case to check. A test should send two live-status events one after the other. It should assert that the second is judged against the steps the first one set, not against the initial fetch.